On the product order screen, pulling to refresh while an earlier product load is still running lets both responses land, and the older one can overwrite the newer list. After the list reloads, the brand tab I had chosen is often lost and the screen jumps back. Responses can also arrive after the screen is closed. Only the latest load should apply, my brand choice should stay, and closing should stop pending work.

The product fetch builds a JsonObjectRequest and adds it to requestQueue without keeping a handle, so each swipe refresh queues another request and every response is applied in whatever order it arrives. I want to keep a reference to the current product request and cancel it before queuing a new one. That is lighter than a tag-based cancel, since only one kind of request is in play here. I still need to check that requestQueue in that method is the same queue as mRequestQueue. For teardown, an onDestroy that cancels everything in mRequestQueue, stops it and clears the field prevents callbacks from touching swiperefresh or the adapter after the activity is gone.

The brand rebuild calls tabLayoutBrand.removeAllTabs() and then looks up selectedBrand. Removing and adding tabs probably fires the tab-selected listener, which likely overwrites selectedBrand with the first tab before the lookup runs. Capturing the wanted brand before clearing the tabs avoids the problem without having to detach and reattach the listener. A test should confirm that after a refresh the previously chosen brand tab is still selected, and that only the latest of two quick refreshes updates the list.